When the wrapped component has not been created yet, start and resume events are lost. The delegate also cancels queued work, so a component created later never receives onStart or onResume. Destroy and destroy-view events do the opposite: they are queued even when no component exists, and are replayed after it arrives. Start and resume should be deferred until the component exists. A destroy that comes before creation should drop the pending work instead of queuing teardown.

Today onStart and onResume call the presenter directly when it is non-null. When it is null, they call removePendingAtOrAbove with 1 and 2 and discard the event. onDestroy and onDestroyView always go through enqueue, with PriorityListener and DestroyViewAction. This looks backwards. Start and resume are the events that must survive a component that is created late. Destroy is the event that should cancel outstanding work when nothing has been built. The cancellation calls and the queuing seem to sit on the wrong pair of methods.

I am moving the pairs. onStart and onResume will use enqueue with small anonymous PendingAction objects that call component.onStart and component.onResume, at levels 4 and 5. onDestroy and onDestroyView will enqueue their existing actions only when presenter is non-null. Otherwise they will call removePendingAtOrAbove(1) or (2), keeping the same thresholds the start and resume paths used before. I am relying on enqueue running an action at once when a presenter exists and holding it otherwise. That fits how the destroy path already used it, but I still need to check it.

The level numbers have to make sense with removePendingAtOrAbove. Since that removes actions at or above the given level, a destroy before creation clears start (4) and resume (5). I still need to check which earlier-queued actions it also removes. Tests should pin three things. A start or resume sent before creation is delivered once the component exists. A destroy before creation leaves no queued start or resume to replay. With a live presenter, all four events still reach it.